Screens that show or hide controls based on the logged-in user's identity type read the user through MyDroid.getInstance2(), while other code uses getInstance(). Having two accessors to the same singleton is confusing and risks the two drifting apart. All callers should use getInstance() so there is one way to reach the current user, the job-id list and related state.

In this activity, three places check whether the user's identity type equals "9": the add-evaluation button in the student answer callback, fillHeadmanEval, and fillTeacherEval. Each reads the user through MyDroid.getInstance2().getUserInfo(). The same pattern shows up across the project. SplashActivity reads and stores the user for auto-login through it, HomeWorkListActivity reads and writes the job ids through it, and APPCache, TDynamicFragment and others fetch UserInfo through it. Why two accessors exist is unclear. What matters is that everyone goes through getInstance(), so that auto-login, job-id tracking and the identity checks all read and write the same state.

This is a rename of the call and leaves the logic alone. The "9" comparisons and the visibility choices stay exactly as they are. A new wrapper on top would only add a third name, so switching to the existing getInstance() is the least invasive choice. Before I remove or deprecate getInstance2() I still need to confirm that it returns the same instance as getInstance(). Then I have to find every remaining caller, including files I haven't opened yet, or the build breaks. A test should show that a user stored with setUserInfo is returned by getUserInfo, and that the type "9" and non-"9" branches still set the same visibilities.